In RedisKeyProperties, activatePart() fetches the shell from the editor site into a local variable and then never uses it. It also pulls in the SWT Shell import only for that. This leaves dead code and makes the editor depend on a site just to be activated. I'd like it removed, so the editor is simpler to set up, including in tests.

Right now activatePart() sets keyNameText from the key's fully qualified DML name and starts a "Read key properties" AbstractJob. Before either of those, it assigns getSite().getShell() to a local that nothing reads, so the org.eclipse.swt.widgets.Shell import exists only for that line. Dropping the local and the import leaves the text setup and the background job as they are. One side effect probably matters: activation no longer touches getSite() at all. That fits with init taking just the RedisKey, with no shell or site supplier. Whatever else in the editor still reaches for the site needs a look so init and its callers stay consistent.

The test builds the editor with init(new RedisKey(jedis, name)), calls createPartControl on a plain Shell, then calls activatePart. It should check that keyTtlText fills in once the job dispatches. That shows activation works without any site.